Several Robolectric screen tests (the Audio517270 screen, the cache screen and the track-info screen) each carry their own private copy of the same helpers. Each copy waits up to ten seconds for a condition, lays out the track list to fetch a row, builds a row's context menu as a long press would, and looks up a menu entry by title. The copies have already drifted: some lay the list out 1000 px tall and others 1600 px, and one fails with its own message. I want one shared set of these helpers in the test host, so every screen test behaves the same way and new tests don't copy the code a fourth time.

Today ScreenHost only knows how to run the looper and services for a while. Each screen test wraps that in a loop that calls run(500) up to 20 times and then asserts the condition. The tests also hand-roll row lookup: they measure and lay out the RecyclerView found by R.id.recycler and take findViewHolderForAdapterPosition(position).itemView. Context menus are built the same way in each test, with a ContextMenuBuilder passed to createContextMenu. The duplication is why the sizes differ (1000 versus 1600 tall) and why each test reports a missing entry differently.

I'll put these helpers in ScreenHost. runUntil is an instance method because it needs run(). row, contextMenu and entry are static and take the Activity, since they only touch the screen. I'll use the 1600 px height so that rows further down the list still get a view holder. With a shorter list, findViewHolderForAdapterPosition could return null for them. entry takes a CharSequence and returns null when no title matches, rather than failing. That lets callers choose their own assertion. The cache test will assertNotNull. The others pass the result straight to onContextItemSelected. One small behaviour change: the old track-info loop selected every matching item, and entry returns only the first. Titles should be unique, so that shouldn't matter. ScreenHost needs imports for Activity, RecyclerView, Menu, MenuItem, View, ContextMenuBuilder, Callable and assertTrue.

Then I'll remove the private copies and their now-unused imports from the three test classes and call the shared helpers instead. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers find the same rows and menu entries the old copies did.